Each time the web view is constructed again, for example when VigorInit runs a second time, it makes a new load timer and drops the old one without stopping it. The old timer's background thread keeps running for nothing, and every further init leaves one more behind. When a new view replaces the old timer, the old timer's thread should end. A test should prove that the replaced timer is actually dead and not just unreferenced, so the leak cannot come back unnoticed.

Today VigorWebView keeps its load timer in the static csWebTimer. The constructor, on the branch that sets csActivity from General.getMainActivity() and csContext from the application context, later assigns a new timer to that field. VigorTimer wraps a java.util.Timer named m_csTimer, and each java.util.Timer owns its own thread. The object being replaced is never cancelled, so its thread stays alive after the static reference moves on. Repeated VigorInit calls pile up these threads.

The smallest fix is to give VigorTimer a public Cancel() that calls m_csTimer.cancel(). The constructor calls it on the existing csWebTimer, guarded by a null check because the first view has no earlier timer, and it does this before the new timer is built. I prefer this over reusing and resetting the old VigorTimer. Its settings, such as the WEBVIEW_LOAD_TIMEOUT_TIME fallback to 10, are read in the constructor, so building a fresh timer keeps that logic in one place. The only job left is retiring the old timer. Whether anything else keeps a reference to the old timer and still expects it to run needs a look. Probably nothing does, since the static field is the shared handle.

The test starts the device initialized, keeps the current csWebTimer, calls VigorInit again, and checks with assertNotSame that the timer was replaced. There is no public way to ask a java.util.Timer whether it was cancelled. So the test reads m_csTimer by reflection and schedules a trivial task on it. A cancelled Timer throws IllegalStateException with "Timer already cancelled.", and the test asserts that exact message. If the schedule succeeds, it fails with a message saying the replaced timer still runs.